Several explanatory comments in the data-binding mapper name the wrong class for a layout. The feedback, restaurant add, restaurant edit and topic-alarm cases describe classes such as FeedBackActivityBindingImpl, RestaurantAddActivityBindingImpl, RestaurantEditActivityBindingImpl and ItemTopicAlarmBindingImpl. The code actually builds, or should build, binding classes from the home.binding package. Anyone who trusts these comments while renaming a layout or class goes looking for the wrong type. The comments should name the classes the mapper really uses, and behaviour should stay as it is.

The mapper matches each layout by its exact tag string, such as "layout/activity_restaurant_add_0", and then calls a constructor. For case 105, the code returns com.zenvivex.home.binding.RestaurantAddBinding, but the comment above it says the layout maps to RestaurantAddActivityBindingImpl. For case 270, the bare "layout/item_topic_alarm_0" tag returns com.zenvivex.home.binding.AlarmInfoBinding3, while the comment claims it selects ItemTopicAlarmBindingImpl. The comments for case 64 (activity_feed_back) and case 106 (activity_restaurant_edit) use the same kind of Activity...BindingImpl name. Their constructor lines are where I confirm the real targets. I expect them to be home.binding's FeedBackBinding and RestaurantEditBindingImpl, and I check those lines before I write the names in.

These comments exist to warn that the class name does not follow the layout name. A comment that names a third, nonexistent-looking class defeats that purpose. The fix is to make each comment name the class next to it, with its home.binding package, so a reader sees the link between the tag and the constructor. I am not renaming any classes to fit the old comments. Other code constructs and references these types, and the tag matching is what really decides the mapping. A rename would change behaviour only to match documentation.

No logic changes here. The tag strings, the case numbers, the exception messages and the returned constructors all stay the same, so there is no new behaviour for a test to cover. At most, an existing mapping test could confirm that each of these tags still yields an instance of the named home.binding class. A mismatch between a comment and the code would then appear as a test failure and not as a confused reader.